ResidentRepository is very hard to follow. Its methods return types called `a0` and `f.a.g_2` and build their streams from single-letter calls like `.a`, `.b`, `.c` and `.d`. Nobody can tell from reading it what a stream emits, where it subscribes, or what the remote fetch in `getResidentCondo` and `getResidentUnit` actually does.

The repository should be written against the RxJava API by its real names: `Single` and `Flowable` as return types, with the operators named. Every method must behave exactly as it does today, so that the code can be reviewed and maintained with confidence.

Each simple method here (`getBanners`, `getLoginCheck`, `getResidentDetail`, `getFlags`) takes a call from `bannerApi`, applies `.b` with an empty lambda, and then `.a(applySchedulersToSingle())`. That makes `a0` the single-value type. The `.b` is a success side-effect hook that does nothing, and the trailing `.a` applies a transformer. The two composite methods begin from `residentUnit.getMe()`. The comments say they emit the stored condo or unit, while a remote fetch only refreshes the local copy. Reading that intent against the chains, I can name what each letter means.

The hard part is that the same letter means different operators depending on its receiver and arguments. `.a` is compose when it gets the scheduler transformer. It is merge when it joins `observeCondo` with the fetched-then-saved stream. It is zip when it gets a second source plus a two-argument function that puts pets and custom fields onto the unit. `.c` on the `getMe()` result, returning a publisher, is flatMapPublisher. Inside the fetch it turns each saved value into `f.a.g_2.<Condo>f()`, which must be the empty Flowable, since the comment says the fetch emits nothing itself. `.d` is map in both places, including the one that saves and returns its argument. So I resolve each call by its argument shape, not by the letter. That rules out a blanket rename.

I keep the empty `doOnSuccess(it -> { })` calls instead of dropping them. They are harmless, and this work should change names only, not trim logic. I also keep the saving side effect inside `map` as it is, even though `doOnSuccess` would be more idiomatic. Moving it is a separate decision. For `Flowable` I use the fully qualified `io.reactivex.Flowable` where the file already spells the type out inline, and I import `Single`. The explicit type witness on `Flowable.<Condo>empty()` and `Flowable.<UnitData>empty()` has to stay. Without it, inference inside the nested lambda would probably lose the element type that `mergeWith` needs.

A few points need checking. I infer that `fetchCondo` and `getUnit` return `Single`, because they are mapped and then flat-mapped to a publisher before the merge. I also infer that `findById` and `getByUnitId` are both Flowables being zipped in lockstep. I should confirm both against the remote sources and DAOs. This only compiles if the code around the repository speaks the same names. `YoinApiService` needs to declare `Single` and `Completable`. The Room DAO implementations for unit and pet need to return `io.reactivex.Flowable` and use the real Room types. `applySchedulersToSingle` and `applySchedulersToFlowable` in `SchedulerTransformer` need to produce real transformer types. `residentUnit.getMe()` needs to return a `Single`. Those all need a look and matching updates.

One behavior matters through the merge. If the remote fetch fails, the merged stream errors out, so the local observation ends too. That is what the current merge does, and keeping it unchanged is the point here.

For tests, I would use synchronous schedulers and test subscribers. `getResidentCondo` should emit whatever the local source emits for the user's condo id. The fetched condo should be saved locally without appearing as an extra emission. `getResidentUnit` should emit a unit with its pets and custom fields filled from the local sources, and it should save the fetched unit. Each `bannerApi` wrapper should pass through the API's value unchanged. Those tests hold the behavior steady while the names change.